Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to lean on comments to decode them. They should use the View constants so the intent is clear at the call site, with no change in behaviour.

In the status adapter's row-building method, the radio button is hidden with setVisibility(8) and shown with setVisibility(0), but only when the row's ChatStatus is checked. The only clue that 8 means GONE is a nearby comment. The same literal pattern appears in several handlers and activities: room lists, profile loading, the file chooser, borrowed books and settings submit. So I am replacing these values everywhere I find them, not just here. View.GONE is 8 and View.VISIBLE is 0, so the compiled values are identical and the row logic keeps its behaviour. In files that never referenced View before, I add the android.view.View import. This adapter probably imports it already, but I need to confirm that.

I am leaving the colour literals alone, because this task is only about visibility. Some comments now repeat what the constants say, and I can trim those where it reads better. A check should pin that a checked row shows the radio with red text, and that unchecked rows hide it with black text.